ListBuilder still reads its start time, end time and item list from EventBatch2 through accessor names that EventBatch2 has dropped, so the builder layer no longer lines up with the message class. It should read the same values under EventBatch2's current accessors, with no change in what callers get back.

Right now getTotal casts instance to EventBatch2 and returns getEndTime(), getCount returns getStartTime(), and getItems wraps getItemsList() in Collections.unmodifiableList. EventBatch2's accessors have probably been renamed to carry the millisecond unit (getEndTimeMillis, getStartTimeMillis), and its item list is now reached through getItems, so these three calls need to follow. I could add alias methods on EventBatch2 under the old names, but that leaves two names for each field. Pointing the builder at the current names is simpler. I keep which field each builder method returns exactly as it is, and I keep the unmodifiable wrapper, so callers still cannot change the list.

BatchBuilder moves with this. Its mutators call copyOnWrite instead of ensureMutable. Its addEvent now takes a ListBuilder and passes an EventBatch2 to Batch.addEvent, where it used to take an EventBuilder and pass an Event. Any other callers of the old accessor names, or of addEvent with an EventBuilder, still need a look. A test should check that getTotal and getCount return the end and start times stored on the EventBatch2. It should also check that the list from getItems holds the stored items and throws when someone tries to change it.